App tests leave Glide's image decoders running on their own threads, in native graphics code, after a test has finished. That work can spill into the next test and make the suite flaky. Each test should end with Glide fully stopped, as a fresh app process would.

AppTest's @After method, clearStorage, resets Host and then clears each of the STORES through MMKV, which it looks up by name. Glide is never touched. Its singleton and its decode threads survive from one test to the next, so a decode started by one test can still be running in native graphics when the next test starts. The state and timing then leak between tests. Calling Glide.tearDown() in the same @After hook gives each test a clean slate, much like starting a new process.

I place the call right after Host.reset() and before the MMKV clearing, so it runs even if the storage reflection throws later. Unlike MMKV, Glide does not need a by-name lookup, since it sits on the app's classpath. Whether the server-only tests that this class compiles for can still see Glide needs a check. A test should start an image load in one test and confirm that the next test sees a fresh Glide instance with no leftover decode work.